The home dashboard only partly renders the learner dashboard's block content. Widget blocks such as the inbox or progress widgets appear, but every other block is silently skipped: text, images, videos, code, mix-and-match and the rest. The full block content viewer now exists, so the dashboard should show the whole dashboard content as authored, with widgets still drawn through the Horizon widget resolver. Images and videos should load from the already-resolved file and video URLs, including when the app is offline. Learners currently see a dashboard that is missing most of what course designers put on it.

Today DashboardScreen hands the block list to a private DashboardBlocks helper. The helper walks blocks in orderedForLayout order. When a block is a BceBlock.Widget, it calls the resolver for that widgetType. Otherwise it recurses into the block's children. Nothing else is ever drawn, so non-widget blocks contribute only the widgets nested inside them. The helper's own comment explains this: it was a stopgap because the block content viewer was not yet in the build. Now that BceContentViewer is available, the stopgap has no reason to exist.

I'll replace the helper call with BceContentViewer inside the same PlainItemState. The widget resolver stays exactly as before, so the refresh and offline behaviour from rememberHorizonBlockWidgetResolver is kept. I'm not extending the hand-rolled walker. The viewer already provides available width, brand color and the image and video resolvers to nested containers through BceBlockChildren, and duplicating that here would drift. The viewer's defaults for imageUrlResolver and videoUrlResolver are the Dummy resolvers, so I must pass real ones. The image resolver looks each file up in blockContent.fileUrls, returning null when it is missing. The video resolver is built with BceVideoUrlResolver.fromResolvedUrls from blockContent.videoUrls and blockContent.mediaResolved. That probably lets the viewer tell "not resolved yet" apart from "no URL". I should check that fileUrls, videoUrls and mediaResolved exist on the block content state and are filled in offline too. Once DashboardBlocks is gone, its now-unused imports (BceBlock, BceWidgetResolver, orderedForLayout) can go. The KDoc on DashboardScreen should say the viewer draws the blocks.

Edge cases: an empty block list should emit nothing, and the viewer returns early for that. Widgets nested in two-column or other containers must still reach the resolver. A test should pin down three things. A text or image block now appears on the dashboard. Widgets still render through the Horizon resolver. Image and video blocks use the URLs from blockContent rather than the dummy resolvers.